The file-backed caches in CacheProcesso (the cached list under CACHE_LISTKEY and the preferred-process list under PREFPROC_LISTKEY) can leak open file handles. When reading or writing a cache throws partway through, the stream it opened is never closed. The exception gets logged and swallowed, so nothing visible goes wrong, but descriptors pile up over a long-running app session. Every path through these read and write methods, successful or failing, should release the file it opened. What each method reads, writes and returns must stay as it is today.

Right now the two read methods in CacheProcesso first check whether the file exists under getFilesDir(). If it does, they open an InputStream with openFileInput, wrap it in an InputStreamReader and a BufferedReader, and collect lines into a StringBuilder. They call inputStream.close() only after the loop ends, just before assigning ret. The two write methods declare a FileOutputStream, open it with MODE_PRIVATE, serialize listCache through JsonUtil.toJson, write the bytes, and then call close(). Each method runs inside a try whose catch absorbs the exception.

That arrangement is the cause of the leak. If readLine throws, or toJson or write throws, control goes straight to the catch and the close() call is skipped. Nothing else keeps a reference to the stream, so the descriptor stays open until a finalizer might eventually run. On the write side there is no further risk: FileOutputStream does not buffer, so a skipped close cannot leave unflushed bytes behind.

I considered adding finally blocks with null checks. The code already points to a cleaner option: each stream has exactly one owner and one scope, so try-with-resources fits. I open the stream in the resource header and drop the explicit close() calls. The existing outer try/catch stays where it is, so callers see the same swallow-and-print behaviour as before. I'm keeping the `inputStream != null` guard even though try-with-resources handles a null resource, so the body is indented one level deeper but does the same work. Closing only the InputStream is enough, because the reader wrappers hold no OS resource of their own. I'm deliberately leaving out other cleanups, such as choosing a charset for getBytes or for the reader, so the stored and returned content stays exactly the same.

One ordering detail: ret is now assigned inside the resource block, before the automatic close. If close() itself throws, the catch runs after ret has been set. Whether that method then returns ret or a fallback depends on the catch and return code below it, which I still need to look at. The same refactor applies to the sibling cache classes, CacheMessageOffice, CacheOffice and ImageOfficeInfo, and to the readers and writers in AbstractWebClient, which follow the same pattern and should change with this file.

A test should write a list, read it back and compare it, to confirm the round trip is unchanged. It should also force a failure in the middle of a read or write, for example with a Context whose streams throw, and assert that the stream's close() was still called. A read when the file is missing should still return the default value.